The logging API has many unrelated methods all called `logEvent`, taking a params object, a coded event plus null, a user action, or a six-argument entry. Call sites are hard to read and easy to mis-resolve. Each call shape should have its own descriptive name, without changing what gets logged.

Here, `showFragment` calls `clearcutLogger.logEvent` with six arguments: the id from `IntentUtils.extractId(intent)`, a null, the event type from `IntentEventMapper`, `EventType.EXTERNAL_INVOCATION_STARTED`, the `url`, and `true`. It then creates a `PageFragment` and shows it. The logger exposes several overloads named `logEvent`, and some callers pass a bare `null`. That makes it unclear at a glance which variant is meant, and it makes overload resolution fragile. So I am giving each variant its own name rather than keeping the overloads and adding casts. This six-argument entry form becomes `logEntry`. `ExternalIntentRouter` uses the same shape for the completed event and gets the same rename.

The arguments, their order, and the position of the call before the fragment is shown all stay exactly as they are. The comment about logging before `super.handle()` stays true. The logger's declaration needs the matching rename, and every other caller needs a look, so that no stale `logEvent` reference is left. A test should check that the started event is still recorded once, with the same arguments, before the fragment is displayed.